This activity hard-codes two magic numbers: the 2-byte header offset in the snapshot-length calculation, and the 9001 resolution request code in onActivityResult. If either value ever changes where it is really defined, this code silently drifts out of sync. Both should come from the definitions they belong to, so they cannot disagree.

ResolvePossibleDataLengthPerSnapshot returns MAX_BYTE_PER_SNAPSHOT minus the md5 length minus a literal 2. The doc comment gives the example of 3145728 - 18 for a 16-byte md5, so the 2 is the fixed header ahead of the md5. That offset is probably already expressed as MD5_BYTE_POS where the snapshot bytes are written. I replace the literal with that constant so the reserved space and the write position match. I still need to confirm that MD5_BYTE_POS really equals 2; otherwise the computed capacity changes.

In the default branch of onActivityResult, 9001 appears both in the debug label and in the guard that ignores foreign request codes. GameHelper owns the resolution request code, so I refer to GameHelper.RC_RESOLVE in both places. That means the constant must be accessible from this activity, which may need a visibility change in GameHelper. Behaviour stays the same as long as the values match. A test should check that the computed length for a 16-byte md5 is still 3145710, and that the resolution code is still handled while other codes are ignored.